Tapping the password arrow to sign in can crash the login screen when no input field has focus. By then the login request has already started, so the app dies mid-login. Signing in from the arrow should work whether or not any field is focused.

When both the email and password checks pass, the handler calls login() and then hides the keyboard by passing getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. If nothing has focus, getCurrentFocus() returns null and the call throws a NullPointerException. Because login() has already kicked off the request, the crash happens after the sign-in has begun. The existing comment already points out this risk.

The keyboard only needs a window token, and any view attached to the window can supply one. I'll take it from loginPasswordEditText, which sits in the layout regardless of focus, so there is never a null to dereference. The alternative, null-checking getCurrentFocus() and skipping the hide, means extra branching for no benefit. Once the null is gone, the comment is no longer true, so I'll remove it.

A test should type an email and a password, click password_arrow_button while no field holds focus, and assert that MainActivity is started.